When a touch on the image view is cancelled, the view stays shrunk to 93% instead of going back to full size. This happens when a parent scroll container takes over the gesture. The pressed look then sticks, and the view appears broken until it is tapped again. The view should return to normal scale whenever a touch ends, whether by release or by cancellation.

Right now onTouchEvent in ImageScaleView shrinks the view on ACTION_DOWN by setting scaleX and scaleY to 0.93f, and restores 1f only on ACTION_UP. The comment says so: ACTION_MOVE and ACTION_CANCEL leave the scale alone. A cancelled gesture never delivers ACTION_UP, so the view is left shrunk. That happens, for example, when a parent intercepts the touch for scrolling. The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP. I am keeping ACTION_MOVE untouched, so dragging a finger outside the bounds still keeps the pressed scale. I will update the comment to match.

The check compares getAction() directly, not getActionMasked(). Multi-touch pointer events therefore won't match any branch, which stays as before. A test should send DOWN then CANCEL and assert both scales are back to 1f. It should also check that DOWN then UP still restores full size.